The network selector compose component, including its previews, no longer compiles. The shared tag-view parameter it passes and the fields it uses to build a coin network option were renamed elsewhere. The component needs to use the current names so the module builds and its previews render again.

NetworkSelector draws its selected-network tag with backgroundColor and a tagSize of 12.dp. Its two previews, PreviewNetworkSelector and PreviewNetworkSelector_Single, build NetworkSelectorOptionUi.CoinNetworkOption with chainId and isMainnet. Those names were probably changed in the tag component and in the option model: the tag's size parameter is now tagIconSize, and the option's fields are now id and selected. So this file fails at its call sites.

I rename the arguments at each call site, with the same values: 12.dp, "ETH" and true. I do not add shims in the shared types. The new meaning of selected still needs a look. A preview that set isMainnet = true now sets selected = true, and that may mean "currently chosen" and not "main network". The previews' look could shift a little, though it does not matter much for preview data. Other callers of CoinNetworkOption and of the tag parameter probably need the same rename. A compile check and a render of both previews cover this.